The NCR JavaPOS services wrap bridge failures in JposException using bare numeric codes: 111 throughout the motion sensor service, and also 106 and 104 elsewhere. A reader has to know the JavaPOS error table to see that 111 means a general failure. The comments explain it in a few places, but the code does not. I want every one of these throws, starting with the motion sensor service, to say which standard JavaPOS error it raises by its JposConst name. Callers must see exactly the same error codes, messages and causes as today.

In the motion sensor service, every getter and method that goes through the OPOS bridge sits in a try block ending in catch (Exception e). Each catch rethrows new JposException(111, strResources.getString("MotionSensorFailed"), e). The comment at the top of the first catch says why: getters catch every Exception, so even a JposException from the bridge is rewrapped with code 111 and this service's failure text, with the original kept as the cause. The logic is fine. The only problem is that 111 is a magic number repeated in every catch block of the class. The same pattern shows up in the POS keyboard, cash drawer and base services, where 106 and 104 appear as well.

The fix is to write the standard names: JPOS_E_FAILURE in place of 111, and in the base service JPOS_E_ILLEGAL in place of 106 and JPOS_E_NOSERVICE in place of 104. In this file only 111 appears, so every catch gets JPOS_E_FAILURE and nothing else changes. The message key, the resource lookup through this.strResources and the chained cause all stay exactly as they are. I considered adding a helper such as a failure() method on the base class that builds the exception. That would change the structure of many classes for a cosmetic goal, and it would hide the thrown type at each site. Replacing the literal keeps every throw readable where it happens.

Before relying on the bare name, I need to confirm it resolves in this class. It probably comes through NCRBaseService or its interfaces implementing JposConst, or through an import. The base service itself uses the unqualified names, which suggests they are in scope for subclasses. I still need to check that for the motion sensor class specifically, because if the name does not resolve, the class will not compile. If it is not in scope, a static import or a qualified JposConst reference would be the fallback.

Behaviour must not change. JPOS_E_FAILURE is 111 in the JavaPOS constants, so callers checking getErrorCode() see the same value. The existing comment that mentions code 111 stays accurate and can remain. It even helps readers who know the numeric table. One catch block at the end of the file is indented with spaces rather than tabs. I will keep each line's existing indentation so the edit stays a pure substitution. I also need to make sure I do not touch any numeric literal that is not an error code, such as property IDs passed to the bridge. In the cash drawer service, for example, 501 is a property number and must stay as it is.

The same substitution has to go through the POS keyboard service, the cash drawer service, the base service and the other device services. In the base service, 106 and 104 need their own constants, and mixing those up would silently change the codes callers receive. After the edit, I will search the project for JposException constructed with a numeric first argument, so that no service is left half converted.

A test should make the bridge throw from a motion sensor getter and from a method. It should then assert that the caught JposException has getErrorCode() equal to JposConst.JPOS_E_FAILURE, the MotionSensorFailed message, and the original exception as its cause. Ideally it also covers the case where the bridge itself throws a JposException and confirms that it is still rewrapped rather than passed through.